When a menu link cannot be opened because the phone's platform request throws (for example, no browser), the game should simply stay in the menu and keep responding to keys. It should neither hang nor quit. A link the phone can only open after the game closes should still end the game.

MenuLink hands platformRequest to the event thread, and the caller polls every 500 ms as long as exit is -1. Today exit is not reset before a request. The catch block also swallows any exception without touching exit. So a failed request probably leaves the caller reading whatever exit held before, or waiting on an answer that never comes. Either way the menu may freeze or the game may shut down over a link that never opened. I will set exit to -1 at the start of each request and set it to 0 in the catch. A failure then reads as "carry on", and the exiting path for a TRUE answer stays as it is.

In MenuTest, after the existing help-link check, I make the platform throw IllegalArgumentException, trigger the link with key 53 and wait. Then I restore the MicroEmulator from MIDletBridge, since the stub probably replaces it. Pressing 50 should move the selection to one above the caption-87 item, and the canvas should still be alive. A separate test, JadLinkExitTest, pins the opposite case: answering TRUE ends the game.